The shop tab's tests cover the nearest-shop list, but nothing checks the path a user takes from the map. On the map, the search button opens a shop list that slides in as a dialog. Typing a name should filter that list. Tapping a shop should close the dialog and open that shop's page. On the shop page, tapping a photo should open the photo pager at that photo. The whole path should be covered end to end, so that a regression in the dialog, the filter or the pager's starting page is caught.

ShopTabTest already opens the shop tab with a helper, openShops, and checks the rows of the nearest-shop list. There is no test for the map's search button, shop_map_search. That button should only be visible when there is more than one shop, and it opens the list fragment inside a dialog rather than in the activity's view tree. Because the list lives in a dialog, lookups through the activity's decorView will not find its views. I need the latest dialog from Robolectric's ShadowDialog and must query the filter box (shop_list_filter) and the list (shop_search_list) there.

The test will type "Shibuya" into the filter, settle, and read the adapter items as YLShopListCell. Header rows probably stay in the filtered list, so I skip cells with isHeader before asserting that only "Shibuya Shop" is left. The click position is that row's index in the adapter, headers included.

The dialog likely animates out. So after the item click I advance the main looper by a fixed 500 ms and then wait for two things: the shop page text "Welcome to Shibuya Shop." and the dialog no longer showing. Checking isShowing is the point. A tap that opens the shop but leaves the list over it would be a bug.

For the photos, Shibuya has two thumbnails in shop_photos. Tapping the second should open a pager dialog. There I wait on the indicator_text reading "2/2", then assert that photo_pager's currentItem is 1 and its adapter count is 2. That pins both the starting page and the number of pages.

I wait with settleUntil on concrete conditions rather than asserting right away, because loading and dialog creation are asynchronous. The new ShadowDialog import is the only other change to the file.